When profiles are moved from private storage to the save directory, a copy that fails partway is silently ignored, and the private saves and stored profile names are deleted anyway. Users can lose their profiles this way. The originals should only be removed once the copy has really succeeded. Also, if this migration runs while the user has started "delete profile" or "redeem code", that action never continues once the progress dialog closes. It should pick up where the user left off.

Right now the background runnable calls copySavesToSaveDir, then deleteProfileNamesFromLocal and deletePrivateSaves with no condition. copySavesToSaveDir wraps copyDirectory in a try/catch, but the per-file copy inside copyDirectory has an empty catch of its own. Any failure, such as opening the target stream or the cipher setup, is swallowed, so the outer code always thinks the copy worked. I will rethrow from that inner catch as an IOException. I will also add a savesCopied field that is set only after copyDirectory returns normally, and do the two deletes only when it is true. That keeps the original data whenever the copy fails. The other option, checking for the target files afterward, would not catch a file that is only partly written. Rethrowing also means the streams must not leak. I will open the output inside a try and close both the input and the output, if it was opened, in a finally block. The cipher stream is still closed on the normal path.

In the handler that dismisses the progress dialog and calls initSaves, I will resume the pending action. For mode 5 it shows the "Please select the profile you want to delete." dialog, and for mode 6 it calls redeemCode. A test should check that a copy failing partway leaves the private saves and profile names in place, and that modes 5 and 6 carry on after migration.